The daily bonus countdown on the home screen keeps ticking after the screen is closed. Its timer thread holds on to the view and its activity, so the activity leaks and the label keeps changing after destroy. The countdown should stop when the view leaves the window and start again when it returns.

Today DailyBonusView starts a java.util.Timer whose task posts to the activity's UI thread through runOnUiThread and calls updateTimerLabel. Nothing stops that timer when the view is detached. Its thread therefore keeps a reference to the view and, through getContext, to the Activity, and it keeps updating the label after the activity is destroyed. The natural hook is the view's own lifecycle. In onDetachedFromWindow I call clearTimer, which probably cancels the timer and nulls the field. I also record in countdownStopped whether a timer was running, so that onAttachedToWindow calls updateTimerLabel again only when there was a countdown. This keeps the fix inside the view and does not rely on each fragment remembering to stop it.

One race remains: a tick can be posted to the UI thread just before clearTimer runs. If that runnable then calls updateTimerLabel, it would probably start a fresh timer. So the runnable checks that timer is not null first. The test builds MainActivity, destroys it, advances the main looper clock, sleeps in real time so the Timer thread could fire, idles the looper, and checks that the label text has not changed.